In the tag-picker dialog of SetTagFragment, the adapter that feeds tag names into the wheel is named `fiveAdapter`. The name says nothing about what it holds, which misleads anyone reading the code. It should have a name that reflects that it holds tags, with no change in behaviour.

The method builds a `strings` array from the `tagName` of each entry in `tagList`. It wraps that array in an `ArrayAdapter` and sets it on `wheelView`. When the OK button is clicked, it sets the text of `view` to `getItemText` for the wheel's current item and dismisses the dialog. The local variable holding the adapter is called `fiveAdapter`. It is unclear where that name comes from, and it tells the reader nothing about tags. I'm renaming it to `tagAdapter`.

This is a local rename only. The variable is declared `final` because the anonymous `OnClickListener` captures it, so both the `setViewAdapter` call and the reference inside `onClick` have to change together. The variable is local to this method, so nothing outside it is affected. Other wheel dialogs elsewhere may still use similar names, which is worth a look but out of scope here. No behaviour changes, so no new test is needed beyond checking that the file still compiles.